The purchase tests hard-code their own copy of the unlock product ID as a string in the shared test base class. If the app's product ID ever changes, the tests would keep listing the old one in the fake Play Store, and they would drift away from the product the app really queries and buys. The tests should always list whatever product ID the app itself uses, so that the purchase, price and restore tests keep checking the real unlock flow.

Right now StartedApp declares a package-level constant, UNLOCK, set to a literal product ID string. PurchaseTest passes it to PlayStore.listProduct in every test that needs the unlock on sale: unlocking all packs, buying from a locked pack, showing the price, the price-refresh case, and restoring an owned unlock. Nothing ties that literal to the ID the app's billing code uses. The tests pass only while someone keeps the two strings equal by hand.

The fix is to point the tests at the app's own constant. The billing package probably already holds the product ID as BillingConstants.SKU_1, next to BillingManager. I still need to confirm that it carries the same value as the old literal. I would rather reference it directly from PurchaseTest than keep UNLOCK in StartedApp and set it from the app constant. That extra alias would only be a second name for the same value. So I delete UNLOCK from StartedApp and import BillingConstants in PurchaseTest. Before I delete it, I need to search the other test classes that extend StartedApp for any remaining use of UNLOCK, because removing it would break their build.

The behaviour under test does not change. priceOfTheUnlockIsShown still lists "other.sku" at $9.99 next to the unlock at $2.99, and it still expects $2.99 to appear. That keeps checking that the app picks out its own product and not just the first one listed. The restore test still expects isRegistered2 to be true after the purchase, and the price-refresh test still expects the cached "$1.00" to survive. The point of the change is that these assertions now run against the product ID the app actually requests, so a renamed SKU fails in the app constant, not silently in the tests.